The hourly digest that the bulk mailer sends lists the pool's new tasks, but nothing checks that its labels use the recipient's language. The service manager reads English and should see "Priority: Not specified", not German labels or a raw number.

Today memberIsNotifiedAtOnceOrInTheBulkMailersSummary only checks that the digest for the service manager mentions "Alpha" and "Beta". That would still pass if the labels came out in the developer's German or the priority showed as a bare code. The shared helper NotificationScreensTest.newTask posts priority "1". I am not sure which label that maps to, so a text assertion on it would be fragile. I will make the helper post priority "0", which should be "not specified", and say so in its doc comment.

With that, the test can require "Priority: Not specified" in the summary. That pins both the English wording and the label lookup in one check, and the test's doc comment should mention the English. Other tests probably call newTask too, so I still need to check that none of them depends on priority 1. The rest stays as it is: one summary mail, and no emaillog rows left for the service manager.